MissionAdapter's rewarded-video path still uses the old ad request API: the old AdManager2 and builder packages, unit-id setters and AdManager2.getInstance() request methods. The ad SDK has moved to a new package layout and loader-based API. The mission reward flow needs to build and compile against it while keeping its current behaviour.

Right now MissionAdapter shows a loading dialog. It checks AdManager2.getInstance() for null, builds an AdRequestBuilder from the activity, sets the unit id and full-screen flag, and calls requestRewardVideo with an AdCallbacks.VideoCallback that feeds the shared reward flow. The ad layer is moving: AdManager2 now lives under ad.service, and requests are built with ad.core.AdSlotBuilder, which takes setSlotId instead of setUnitId. Loading goes through AdManager2.getAdLoader().loadVideoAd. FeedController is moving to the same call, so this adapter should match it rather than keep a private adapter over the old API.

I'll swap the imports and the builder type, rename the setter, and route the request through getAdLoader().loadVideoAd. The callback body stays as it is. The guard still checks getInstance() while the call now goes through getAdLoader(). FeedRewardManager is moving to a getAdLoader() guard instead, so it is worth checking whether this guard should follow. A test should show that tapping a mission with a reward video hands the slot id and full-screen flag to the loader and that a success still triggers the reward.